When the game state can't be saved or loaded, the save file stays open. A corrupt "new_file_current_game" makes reading fail, and a current game that can't be serialized makes writing on pause fail. In both cases the app keeps the file descriptor open for as long as the process lives. Repeated failures could pile up open handles and block later rewrites of the same file. Reading and writing game state should always release the file, whether they succeed or fail, and tests should check this for both paths.

In ObjectFileIo, reading opens a FileInputStream and wraps it in an ObjectInputStream. Writing opens a FileOutputStream and wraps it in an ObjectOutputStream. Both close their streams only at the end of the straight-line path. If the ObjectInputStream constructor hits a bad header, or readObject, the ObjectOutputStream constructor or writeObject throws, the exception skips every close call. The underlying file stream then stays open until it is garbage-collected, if ever. The existing comment on the read path even says that neither stream is closed in that case.

I'll wrap everything after opening the file stream in a try and close the file stream in a finally block. The file stream is what holds the descriptor, so closing it is enough. I'd rather not reorder or rewrite the normal-path closes. On write, closing the object stream first is what flushes its buffered bytes into the file, and that order has to stay. Closing an already closed FileInputStream or FileOutputStream again in the finally does nothing harmful. On a failed write, the object stream's buffer never gets flushed, which is fine because the write has already failed. I'll update the comments so they describe the new guarantee.

For tests, I'll check the process's own /proc/self/fd entries and compare canonical paths to the save file. This works under Robolectric on Linux, though listFiles would return null on a system without /proc. In pausedGameIsRestoredOnNextLaunch, I'll put an anonymous Game subclass that holds a plain Object into GameState.games[1]. Serializing it probably fails. I'll pause the second controller and assert the file isn't open. That relies on the save path on pause catching the IOException rather than crashing, which still needs a look. In the corrupt-file test, after loadState falls back, I'll assert the file isn't open either.